On the artist's album (series) list, the heart icon on each row always starts out empty, even when the user has already saved that album. The first tap on it therefore always tries to add the favourite again instead of removing it. And because the toggle state belongs to the row view, it carries over to other albums as the list scrolls. Each row should show whether its album is currently a favourite for the logged-in user, and a tap should flip exactly that state. This screen should also keep working with the project's current shared helpers and album field names.

Today each ItemViewHolder builds its loveIcon listener with a local `isFavorited = false` flag inside an anonymous ViewClickListener. The constructor sets the icon to play_rdi_icn_love_blue_new. onBindViewHolder never touches the icon or the flag. So a row for an album that is already in FavoritesDao shows an empty heart, and the first tap calls addFavorite again. Once a holder has been toggled, its flag and icon stay that way when RecyclerView reuses it for another album. The class comment states both facts plainly. The cause is that the state is never read from the database and lives in the listener, not in the bind path.

My fix is to move the flag onto the holder as an `isFavorited` field. In onBindViewHolder I set it from FavoritesDao.isFavorite and set the icon to match: play_icn_loved_blue_new or play_rdi_icn_love_blue_new. The click listener then toggles the holder's field rather than its own copy. Because every bind rewrites both the flag and the icon, a reused holder always takes on the state of the row it now shows.

I considered keeping a per-position map of states in the adapter, or loading every favourite once in LoadSeriesTask and marking each AudioBean. The map would still need seeding from the database and would drift from it. Marking the beans would push the lookup off the main thread, but the `selected` field already exists on AudioBean for another purpose. A point lookup per bind is the smallest change and always agrees with the table. The cost is a small DB query on the main thread for each row as it binds. For a short album list I accept that.

The lookup has to use the same key that addFavorite and removeFavorite use: type 2, the user id, 0, the album id, 0. If it does not, the heart will disagree with what a tap does. The toggle passes favId as the album key. I still need to confirm that favId is the row's albumId, so that isFavorite(2, userId, 0, currentBean.albumId, 0) matches. The user id must go through the same conversion in all three calls. The project's favourite DAO now takes it as an int via StringUtils.toInt, replacing StringUtils.safeString, so I convert it the same way everywhere. Whether a missing or empty user id converts sensibly is worth a look.

The rest of this file needs to follow the shared renames that other fragments are adopting. The network check becomes DisplayUtil.getNetworkType(activity) != -1 in loadSeries, and == -1 for the no-network toast in both click paths. NumberUtils.parseIntSafe moves to DisplayUtil.parseIntSafe for listid and collectnum. ViewClickListener/onViewClick becomes SafeClickListener/onSafeClick. AudioBean's album title is now albumName instead of title, so the parser, the bind and the addFavorite call all switch to it. The NetworkUtils and NumberUtils imports go away.

A test should favourite an album on this list, leave the screen and reopen it, and check that the row shows the filled heart. A tap should then remove the favourite and show "取消收藏", rather than adding it again. A second test should fill a list long enough to scroll, toggle one row, and scroll. Recycled rows must show their own albums' states, and a tap on any row must flip that album's stored state. Finally, with no network, the bind should still show the correct hearts, and a tap should only show the no-network toast.